On the accounts list, the content cards at the top (the header card) and bottom (the body card) render, but tapping them does nothing. On the app's content screens, the same cards open their interstitial when tapped. Users who see a promotion such as "Save more this year" above their accounts expect to tap it and get the full message. The cards on the account list should open the interstitial for that card's content, page path and card area, and should mark it as viewed, just as they do on content screens.

Today AccountListFragment observes contentHeaderCardLiveData and contentBodyCardLiveData and only hands each ContentCardViewModel to its ContentCardAdapter. Nothing listens to the card's cardClickedAction. So the click is probably emitted by the card, but no one here turns it into navigation. On content screens an expandInterstitial step does that. The fragment just has no equivalent wiring for these cards.

I'll add a small private helper that both observers call after they set the adapter's card. It observes card?.cardClickedAction on viewLifecycleOwner. On each emission it sets the interstitial's viewed flag to true and calls Navigator.showInterstitial with the activity, the matching content UID LiveData's value (contentHeaderCardContentUidLiveData or contentBodyCardContentUidLiveData), content.pathLiveData.value, and the card's cardTypeLiveData value as a string for the area. I'd rather route through Navigator than start InterstitialActivity directly, so the extras stay in one place. I pass the UID as a LiveData instead of a snapshot, so the value is read at click time and is not stale. The ContentActivityViewModel is passed in rather than captured, which keeps the helper's inputs explicit.

A few edge cases. The card may be null, so the observe call is null-safe. Each time a card LiveData emits, a new observer is attached to the new card's action. That is fine as long as each emission is a fresh view model; if the same instance were re-emitted, I'd get duplicate observers, so that behaviour probably needs a look. If the path or UID is still null when tapped, Navigator receives null. What it does with that probably needs a look. Calling toString() on a null card type would produce the text "null", not a crash.

The widget test should open the accounts screen and click the row "Save more this year". It should then assert that the next started activity is InterstitialActivity with EXTRA_CONTENT_UID "card-1", EXTRA_PATH "/accounts" and EXTRA_AREA "HEADER_CARD". That pins down both that the click navigates and that the right UID, path and area are forwarded.